Date handling in the data layer is split between two helpers in the util package. The DAOs for scan groups, files, users and SIMs, plus the fax sending task, all format and parse their stored times through DateUtil2 instead of the main date utility. Having two helpers for one job is confusing, and they can drift apart, which would quietly break reading or ordering of times already in the database. Every caller should use the one shared date utility. Existing stored values must keep parsing and sorting exactly as they do now.

Right now ScanGroupInfoDao writes last_modify_time through DateUtil2.formatDate in four places: updating the page order, updating the modify date, renaming a group, and building ContentValues from a ScanGroupInfo. That last one always writes the current time, not the time held in the object. It reads the time back with DateUtil2.parseDate, and if parsing throws, it falls back to new Date(). FileInfoDao, UserInfoDao, SimInfoDbDao and SendFaxTask follow the same pattern. The need is consolidation. I want every caller on DateUtil, so that a second copy of the date format no longer lives in the codebase.

The simplest route is to re-point the imports and call sites, keeping the same method names, formatDate and parseDate, with the same Date and String signatures. I could leave DateUtil2 as a thin delegate, but then the duplication stays. Moving callers across is cleaner, and whatever happens to DateUtil2 afterwards can be decided separately. Before switching, I need to confirm that DateUtil exposes both methods with the same argument and return types. That matters most for parseDate, since callers here catch a generic Exception and rely on it throwing for bad input. It also still needs checking whether DateUtil uses exactly the same pattern and time zone as DateUtil2.

The format is the real risk. Rows already written hold strings in DateUtil2's format. If DateUtil differs, every parse fails silently: each catch substitutes the current time and only logs at info level, so nothing visibly breaks. The FileInfoDao query also orders by last_modify_time as a stored string, so newest-first depends on the format sorting in time order. SendFaxTask saves a formatted current date alongside the daily quota, and that value is probably compared later to detect a new day, so a format change could reset or stick the quota. updateModifyDate passes its date through without a null check, so null handling should match as well. The other callers guard null themselves and substitute new Date().

Other references to DateUtil2 outside these files probably exist and need a project-wide search so nothing still compiles against it by accident. Tests should cover three things. Formatting a fixed Date through DateUtil should give the same string DateUtil2 produced. Parsing a string in the stored format should return the same instant. Malformed or null input to parseDate should still throw, so the DAOs' fallback to the current time keeps working. A DAO-level round trip, saving and reloading a scan group or file, would confirm the times survive intact.